The view IDs on the checker screen are single letters such as `k`, `s`, `v`, `g` and `j`. Nobody reading the activity, the binding or the tests can tell which widget is meant. Each ID should get a name that says what the view is, so the code and tests are easier to read and maintain.

This startup helper prints the title, word list, input and result. It looks those views up with `R.id.v`, `R.id.k` and `R.id.s`, and a reader has to know that these mean the word-list label, the input field and the result text. The other IDs have the same problem: `g` is the check button, `h` clear, `j` dictionary, `i` definition, `p` the toolbar, `q` the result icon and `r` the result panel. I'm renaming the IDs at their source in the layout, not adding local aliases or comments. That way the generated binding fields get readable names too, such as `binding.wordsInput` and `binding.toolbar`.

Renaming an ID breaks every reference to it. The activity's setup and click handlers change, and so do the test helpers like `type`, and `MainScreenTest` and `WordListsTest`. Here only the three lookups change, and what gets printed stays the same. Any other layouts or resources that still use the old IDs need a look. The existing Robolectric tests already check behaviour through these views, so passing them is the proof that nothing changed beyond the names.